The tariff selection value classes (the four one-field kinds and their serializers) refer to every serialization type and helper by short, unclear names such as iw4, j57, lo3, p52.q and vi4.a. Nobody can tell from reading this what a field, parameter or call actually is, which makes the missing-field checks, the cached serializer and the element-index rules hard to review or maintain. Please make these classes refer to the real kotlinx.serialization and Kotlin runtime types and helpers by their proper names. Serialized format and runtime behaviour must not change, and the sibling DTOs in the package should read the same way.

TariffSelectionValue has four kinds: BooleanValue, IntValue, StringValue and TravellerListValue. Each has one field and a nested serializer with a single-element descriptor. The deserializing constructor checks (seen & 1) and goes to p52.q and then throw null when the field is missing. The companion serializer() casts a shared cachedSerializer, which is built through if4.C(b65.PUBLICATION, TariffSelectionValueTypes.INSTANCE). None of the types in these signatures say what they are: e25, iw4, lo3, j57, ne8, a62, gf1, qo2, if1. Only the local names and comments hint at their meaning, such as pluginGeneratedSerialDescriptor, kSerializerArr and "the list serializer".

Those hints are enough to map each name to its real counterpart. iw4 is KSerializer. lo3 is GeneratedSerializer. j57 is PluginGeneratedSerialDescriptor, and ne8 is SerialDescriptor. a62 and gf1 are Decoder and CompositeDecoder, and qo2 and if1 are Encoder and CompositeEncoder. e25 with if4.C and b65.PUBLICATION is Lazy built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. j41.g is the empty serializer array from PluginHelperInterfacesKt. qf0.a_4, dg4.a and b19.a are the boolean, int and string serializer instances, matching the field types they serialize. p52.q is throwMissingFieldException. vi4.f and vi4.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the real types in signatures and fields, not comments next to the unclear names. Java has no type aliases, and wrappers would add indirection around a serializer contract the library already defines. I fully qualify a few names inline, such as SerialDescriptor, Decoder and the Boolean and Int serializers, rather than importing them. That keeps the import list shorter, and probably avoids clashes with other names in the package.

Behaviour has to stay exactly as it is. The lazy mode stays PUBLICATION, so cachedSerializer still hands out one shared value. The double cast in TariffSelectionValueCompanion.serializer() stays. Each missing-field branch keeps its throw null after the exception call, so a constructor can never fall through to super. The comments that name p52.q are updated so they still describe the code. Each descriptor keeps its serial name ("boolean", "int", "string", "traveller list"), its element count of 1, and its single m call. Index 0 stays what d(), b() and writeSelf read. TravellerListValue's d() still returns childSerializers[0], so the list serializer is defined in one place. childSerializers becomes a KSerializer array, and its element is still the list serializer over Traveller.Serializer.INSTANCE. The short member calls such as b, c, K, A, r, v, the m calls on the descriptor, and the nq list serializer keep their current names here. Whether they should be renamed still needs a look, but renaming them is not needed for these signatures to make sense.

Other classes in app.core use the same names and need the same treatment so the types line up across calls. These include MobileServiceResourceDto, Traveller and AuthorizationTokenDto, and probably more. Traveller matters most, because TravellerListValue's list serializer depends on Traveller.Serializer.INSTANCE. Traveller's own childSerializers and writeSelf use the same encoder and descriptor types. Comments in those files that mention p52.q should change as well.

A test should pin down a JSON round trip for each of the four kinds. It should also check that input without the required key is rejected with a missing-field error rather than producing an object, so the seen-mask check still runs. It should check that TariffSelectionValueCompanion.serializer() returns the same instance on repeated calls. It should check that StringValue rejects a null value, and that equals on StringValue and TravellerListValue still compares contents.

Because the serialized format is fixed by the descriptor names and element order, comparing encoded output before and after on a fixed set of values is a cheap guard. It will catch any accidental change to the element index or serial name.